In MNetImageView, loadImage has two problems. It ignores its cacheable argument, so every image request is created as cacheable. And after it is called with an empty url, an older request that is still in flight can finish and overwrite the default image. Callers need the cacheable flag honoured, and an empty url must leave the default image in place.

Today loadImage with a non-empty url sets the default resource and builds a request with ImageRequestFactory.create(url, true, true). The cacheable parameter is never read, so a caller asking for no caching still gets a cacheable request. The fix is to pass cacheable through as that argument. With an empty or null url it only sets the default resource and leaves currentRequest as it was. The listener probably checks a finished request against currentRequest before applying the bitmap, so a stale request would still count as current and could replace the default image. I need to confirm that in ImageLoadListener.

Clearing currentRequest to null in the empty branch is simpler than cancelling the request in imageService. Cancelling would need an API I have not checked. A test should show that a request started for a url and then followed by loadImage with an empty url leaves the default image showing. It should also show that cacheable=false produces a request that is not cacheable.